When a user taps the button to rate the app in the store prompt on the contacts screen, the app crashes if the device has no app that can open a market link. Tapping it should never crash the app, and the prompt should still close normally.

Right now the dialog's positive-button onClick builds an ACTION_VIEW intent with a "market://details?id=com.kylook" URI and calls startActivity directly. On devices without a store app, or where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the two lines after it never run: the one that sets the "VOTAR" preference to true and the d.cancel() call.

I'll put the startActivity call in a try block that catches ActivityNotFoundException and just logs the stack trace. The preference write and the dialog dismissal stay after the try block, so they run either way. That means the user is not asked again, even if the store never opened. I considered checking resolveActivity before the call, but catching the exception is simpler and also covers the case where the check and the launch disagree. Falling back to a web URL would be a separate decision. A test should check that the click does not crash when no activity resolves, and that "VOTAR" is still set and the dialog is dismissed.